The parameter names on NeloLogManager's entry points do not match what their values actually become further down. logEvent takes level, focusedViewTag and visitedViewTags. logDebug takes a logType. initialize takes an apiVersion. Anyone reading the manager gets the wrong idea of each argument's purpose. The names should match the crash and log vocabulary that the instance and sender layers use, with no change to what gets sent.

The manager forwards everything by position. logEvent passes its second to fifth arguments straight into sendCrashData on the default instance. logDebug passes two strings to the instance's logDebug. initialize hands its last string to instance.init. The instance layer is moving to errorCode, message, location and sessionID for crash data, and to errorCode and message for debug logs, so the manager's names now describe different things. The old sendCrashData names on the instance (logType, logSource, message, platformErrorCode) did not match the manager's names either. The last initialize argument is called apiVersion on both sides today. It probably ends up as the user id, since SessionSender takes a userId. I still need to confirm that by following init into initInternal before I rename it to userId.

I am only renaming, in the same order, so every caller's positional arguments land exactly where they did before. Java callers only see parameter types, so the public logDebug signature stays compatible. The internal mapping into sendCrashReportData keeps its positions too: the value that arrives as message here still reaches the same slot there. A test should pin this down by calling logEvent and logDebug with distinct strings and checking that each string ends up in the same log entry field as before. It should also check that the string passed as the last argument to initialize becomes the session sender's user id.